When a sound is opened in the sound edit screen from a received item, the screen shows the album art and title, but saving ignores them. The background image is not set from the album art, and the file name field stays empty. Also, if the user chooses "take photo" and then cancels the camera, the background image they had before is lost. Finally, the database helper is never closed when the screen goes away. Received details should carry through to saving, cancelling a photo should keep the previous image, and the database should be released.

In the branch that handles a received sound, the activity sets mSoundImage from mReceivedAlbumArtUri and mSoundName from mReceivedTitle. It never assigns mBackgroundImageUri, though, and never fills mSoundFileName, so a save probably writes an empty image and an empty name. I'll set mBackgroundImageUri to mReceivedAlbumArtUri.toString() and put the title into mSoundFileName as editable text. One edge case: toString() on a null Uri gives the string "null". The existing isNotEmpty check on the same value has that weakness too, so it still needs a look.

For the camera, the take-photo path probably sets mBackgroundImageUri to the new output Uri before launching the intent. If the user cancels, that Uri now points at nothing. I'll save the current value in a new field, mImageUriBeforePhoto, before the intent is built. Then, in onActivityResult's when on resultCode, I'll add an else branch that restores it, but only for REQUEST_CODE_TAKE_PHOTO and only when a value was saved. This keeps a cancelled gallery pick from being affected. Putting the restore in the result handler is simpler than deferring the Uri assignment, because the camera needs the output Uri up front.

onDestroy gets mDataBaseHelper?.close() so the helper is released.

Tests should check three things. A received sound saves with its title and art. Cancelling the camera leaves the previous mBackgroundImageUri unchanged. A successful photo still replaces it.